The cross-promotion entry class is hard to read and maintain. Its constructor has parameters with names that don't say what they hold: a snake_case `sort_order`, a vague `key` for the keywords, and an unrelated `elroTixList` for the campaign. `compareTo` uses the cryptic `cs`. Lookups through the shared base class also carry explicit casts that add noise.

I want the names to say plainly what each value is, in the project's usual camelCase style, and the needless casts gone. Behaviour must stay exactly the same: same ordering, same copying and saving of nested objects, same lookups.

Today `CrossEntry` does three kinds of work. Its constructor copies each nested object (keywords, dimension, campaign) into a fresh instance, calls `b()` on the copy, and stores both the object and its id. `save()` looks up the keywords, dimension and campaign by id and deletes them. The lazy getters `getCampaign` and `loadDimension` fetch by id through `b.c.d_2.a(Class, id)`. Every one of those lookups casts the result, for example `(CrossCampaign)` or `(CrossDimension)`. In `save()` the result is even cast to `CrossKeywords` and then assigned to a plain `b.c.d_2` variable. The casts look redundant: the lookup probably already returns the requested type. I'll confirm that by compiling without them.

The parameter names are the other source of friction. `elroTixList` is a `CrossCampaign`, not a list, and the name carries no clear meaning. `key` is a `CrossKeywords`, and `sort_order` breaks the camelCase used everywhere else. I'll rename them to `sortOrder`, `keywords` and `campaign`, and rename `cs` in `compareTo` to `other`. I'm choosing a pure rename over restructuring the constructor, for example pulling the copy-and-save steps into helpers, because the goal is readability with zero behavioural risk.

The renames introduce shadowing that I have to handle carefully. `sortOrder` and `campaign` now share names with fields, just as `dimension` already does. The constructor assigns `this.sortOrder = sortOrder` first and then passes `this.sortOrder` to the `CrossCampaign` constructor, so the value is identical either way. Inside the campaign branch, `campaign.getItems()` and `campaign.getNotification()` must refer to the parameter, and an unqualified name does exactly that. Only the copy is stored through the explicit `this.campaign = ca`. `compareTo` keeps the same expression, `other.sortOrder - getSortOrder()`, and still returns 0 for null, so the ordering is unchanged.

The same tidy-up belongs in the sibling classes so the package reads consistently:
- `CrossItem`: setter parameters become `imageUrl`, `appName` and `sortOrder`.
- `CrossCampaign`: gets a typed `Iterator<CrossItem>`, no cast on `items.get(i)`, and inlines the `new CrossItem(...).b()` call.
- `CrossNotification`: drops its `(CrossTarget)` cast.

I'll keep the existing comments that describe the copy behaviour intact.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour:
- Sorting a list of entries puts the higher `sortOrder` first, and comparing against null returns 0.
- Constructing an entry with non-null keywords, dimension and campaign stores fresh copies. Their ids should be what `keywordsId`, `dimensionId` and `campaignId` report, and the campaign copy's id argument should be the entry's `sortOrder`.
- Constructing with a null dimension leaves `dimensionId` at -1.
- `getCampaign` and `loadDimension` return the looked-up objects.
- `save()` still deletes the nested records.